The change-password screen keeps its AddressRecordManager in a field called advertTask, but that object does much more than show the advert image. It checks the new password, sends the change request, holds the busy flag that blocks repeated or cancelled taps, and runs the wait-then-continue step. The name misleads anyone reading the confirm and cancel handlers. Other screens that hold the same manager are getting a common, role-accurate name. This screen should match, so the code reads the same everywhere. Behaviour must not change.

In this activity, onCreate builds the AddressRecordManager as new AddressRecordManager(this, this) and stores it in the public field advertTask. The rest of the class uses that field for several jobs. The confirm step calls validatePassword and then showAdvertImage(18, advertImage) before it shows advertLayout. cancle_inlayoutadvert and continue_inlayoutadvert both read busy to refuse taps with a toast. continue_inlayoutadvert sets busy to true on the UI thread, starts a thread that calls changePassword and then stopWaiting, and then calls waitThenRun. Only one of these calls concerns the advert. The name advertTask hides that this field drives the whole password-change flow, and it makes the busy checks look as if they belong to the advert.

The sibling activities hold the same manager under other names. The CFZZ creation screen uses advertTask, and the address book uses advertManager. Those are moving to controller, so I use controller here too. Renaming by type, to something like addressRecordManager, would be accurate but long. A name for a single duty, such as passwordTask, would be wrong in the same way advertTask is wrong today. controller describes what the object does for the activity and matches the other screens.

This is a rename only. Every call keeps its arguments and its order, including AddressRecordManager.serverHost, advertLayout and passwordPair. busy is still set before the worker thread starts, and stopWaiting still runs after changePassword returns. The field is public, so I need to search the project for any outside reference to advertTask on this activity, for example from the manager itself or from adapters that receive the activity. Any such reference has to be updated together with this one. The other advert names, advertLayout and advertImage, really do refer to the advert panel, so they keep their names.

No behaviour should change, so a test should check that the flow is the same. A bad new password still stops at validatePassword, and this method shows no toast of its own. A valid one shows image 18 and the panel. A second tap on continue while busy gives the "cannot start again" toast. A tap on cancel while busy gives the "cannot cancel" toast. The change request still runs off the UI thread and ends the wait. A clean compile across the project confirms that no caller still uses the old name.